Playback has two problems today. When a song file exists but cannot be parsed or prepared, the failure is only logged and the user sees no message. The media player is also leaked when preparing or starting playback fails, and when the service is unbound while paused. Broken files should produce a file error, and the player should always be freed.

In the first method, the catch block only logs the exception, so `error` can stay empty even though the file was found and then failed to parse or prepare. The user gets nothing. I'll set `error` to the "soh_play_fileerror" string, but only when it is still empty, so a more specific message set earlier is kept. That string resource probably has to be added to the string files alongside this change.

In the playback method, a failure leaves `playing` false. As the existing comment says, `stopAndReleasePlay` then leaves `mp` alone, so the player is never released. I'll release and null `mp` in that catch. `onUnbind` has the same gap for a paused player. Rather than change `stopAndReleasePlay`, which other callers may rely on, I'll release `mp` there after the call, checking for null. Tests should cover a corrupt file producing the file error, and `mp` being null after a failed start or an unbind while paused.